On the "my sponsored things" screen, a load-more that fails moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never appear. A retry after a failure should ask for the same page again.

In MyRewardThingsActivity, the onLoadMore listener increments page before calling mvpPresenter.getMySponsor. getMyRerwardThingsFailed only shows a toast and stops the load-more and refresh indicators. The counter stays advanced, and the existing comment says as much: page is not rolled back on failure. Resetting on failure is the simplest fix, since moving the increment into the success path would mean threading the requested page through the presenter. So on failure I step page back, guarding with page > 1 so that a failed refresh, where page should already be 1, can't push it to 0. I'll also rewrite the comment to say the failure handler steps the counter back. NewsFragment and SponsorRankingActivity have the same pattern and get the same step-back.

A test should load the first page with more than ten sponsored items, force one load-more to fail, and check the failure toast. It should then load more again and confirm that every item arrives, for example 12 out of 12, with nothing skipped.